The service phone screen no longer matches the shared layout binding it inflates. The input and header views in that binding have been renamed, and the analytics tracker's experience-event entry point has changed. The same update is being made across the registration screens (email, password, birthday). Until the phone screen follows, it cannot build against the current binding and tracker. The screen should keep working exactly as it does now: the same localized title, hint, error and helper texts, the phone keypad, the prefilled number, saving on confirm, and the screen-view analytics event.

Right now `ServicePhoneFragment` reaches into its binding through `textInput` for the `MaseratiTextInput` and through `title` for the header `TextView`. `populateFields` sets the localized title, then the error message, hint and helper on the input, and prefills the input from `getServiceBookingRequest().getPhone()` when that is non-null. `onViewCreated` sends the experience event through `sendExperienceEvent$default` with mask 508. It then shows the soft keyboard on the input, sets input type 3 (phone keypad) and the `PHONE` error type, and wires the button to `saveAndGoBack$lambda$1`. That handler stores the text only when its length is greater than 0, then calls `onBackPressed`.

The binding these registration-style screens share now names the input `passwordInput` and the header `footerText`. The sibling fragments are moving to these names in the same pass. `EmailFragment` and `BirthdayFragment` now use `passwordInput` and `footerText`, and `PasswordFragment` now uses `hintText` and `inputLayout`. The tracker call is also being switched to `sendExperienceEvent` with the same argument list, so this fragment has to follow or it will stop compiling. I'm doing a straight rename of every binding access rather than adding a local alias or a wrapper. Every other screen references the binding fields directly, and matching that keeps them consistent. The name `passwordInput` is odd for a phone field, but it belongs to the shared binding, and renaming it is outside this screen's scope.

Behaviour must not drift. I keep the localization keys, input type 3, `InputErrorType.PHONE` and the length-greater-than-0 guard exactly as they are. I also keep the null check on the stored phone, so a missing value leaves the field's current text alone. The local variable names `title` and `textInput`, and the strings passed to `checkNotNullExpressionValue`, can stay as they are, since they are only labels. For the analytics call I keep mask 508 and the trailing null, so every parameter after the screen name still takes its default. Whether `sendExperienceEvent` really applies that mask the way the old entry point did still needs a look in the tracker.

Other files change with this: the email, password and birthday fragments, and probably the layout and any other screen that still uses the old binding names. I should search for remaining `.textInput`, `.title` and `sendExperienceEvent$default` references before building.

A test should pin down four things. The title view shows the "service.phone.screentitle.title" text. The input gets the validation, placeholder and body strings. A stored phone is prefilled. Confirming with non-empty text writes it to the booking request, while an empty field leaves the stored phone unchanged, and in both cases the screen navigates back.